The shared setup for main-screen tests still prepares Firebase as if the device had it: it registers Firebase's component registrars, starts a FirebaseApp with made-up options, and plants a stored push token by reaching into private classes of the messaging library. This is fragile because it depends on private class names and method signatures that can change with any library update. The main screen probably no longer needs any of it. I want the test host to give only what the screen actually uses: a network with internet, an ANDROID_ID and the guest session from the splash.

Right now `MainHost` does more than network and identity. It adds the internet capability to the active network and writes a fixed ANDROID_ID. It then fakes a `ComponentDiscoveryService` in the shadow package manager, with metadata for four registrars taken from `REGISTRARS`. If no FirebaseApp exists yet, it starts one with dummy options. Last, it uses reflection to build the messaging library's `Store` and `Metadata`, reads `getAppVersionCode`, and calls `saveToken` so that a "push-token" looks as if it came from an earlier registration. The doc comment says all of this stands for what a device gives.

The reflection is the weak part. `com.google.firebase.messaging.Store`, its `saveToken` signature and `Metadata.getAppVersionCode` are internal to the library, so any change to them breaks every main-screen test at setup, before the screen even runs. If the main screen probably no longer reads a push token or touches Firebase on launch, this whole block prepares state that nothing uses. I could try to make the reflection more robust, or guard it so it only runs when the classes can be found. Either choice would keep alive a fixture that has no purpose. Removing it makes the host describe only what the screen depends on.

The removal covers the `REGISTRARS` list, the service registration, the `FirebaseApp.initializeApp` call and the token planting. The imports they alone used go with them: `Context`, `ServiceInfo`, `Bundle`, `FirebaseApp` and `FirebaseOptions`. The class comment loses its Firebase and push-token clause, so it now lists only the network, the ANDROID_ID and the guest session. The network and ANDROID_ID setup stays as it is, and so does the guest-login step. The risky edge case is app code that still calls `FirebaseApp.getInstance()` or asks `FirebaseMessaging` for a token when the main activity starts. Without an initialized app, that call would throw. I still need to check the main activity, its fragments and any startup injection in `AppComponent` for such calls before I rely on this.

For tests, the existing main-screen tests should keep passing with the slimmer host. The activity should still launch through Robolectric, its `NavHostFragment` should come up, and the guest session should be in place, with no Firebase app ever initialized. A green run under these conditions is the check that nothing on that path needs Firebase. A failure would point straight at whatever still does.